The delete-confirmation click handler in the grow-grass collection list calls the dialog library through opaque single-letter names, `com.kongzue.dialog.v2.e.a(...)` followed by `.a(true)`. That makes the code hard to read and inconsistent with the descriptive dialog calls being adopted elsewhere. The handler should call the library's named select-dialog API and behave exactly as it does now: same title, message, buttons, listeners and cancelability.

Right now `handleClick` pulls the context activity from the presenter's view, formats the tips title, the delete_growgrass_dialog message, and the delete and cancel labels, and hands them to `e.a`. It wires the delete button to `GrowgrassBottomDeleteConfirm` and the cancel button to `GrowgrassBottomDeleteCancel`, then calls `a(true)` on the result. The sibling handlers, `DeleteClickListener` and the `FollowGrowgrassContract` listener, make the same call. The pay contracts are moving from `e`/`g` to `SelectDialog`/`WaitDialog`, so this handler should move too rather than stay the last holdout on the cryptic names. Which names `e` and `g` map to is shown by the other files. I am following the pairing the other files use, `e.a` to `SelectDialog.show` and `a(true)` to `setCanCancel(true)`, so all call sites agree.

I want only a rename of calls, not a refactor. The repeated `getView().getContextActivity()` casts are clumsy, and hoisting them into a local is tempting, but I am keeping them so the argument order and listeners stay plainly identical. The arguments and their order do not change, and cancelability stays true. The file uses fully qualified names, so no imports are involved. Other files that still reference `e` or `g` need a look. A test should check that clicking shows a dialog with those strings, that confirm triggers `GrowgrassBottomDeleteConfirm`, and that the dialog can still be cancelled.